The course video experience tip hides itself 10 seconds after it is shown. When the tip is refreshed again, for example for a new video or new course info, before an earlier timer fires, the old timer still runs. It can hide a newly shown tip too early. Each showing should get its own full delay.

Right now the refresh path first sets mExperienceTip to GONE. Then, if the bundle, resource, course info and trial length all check out, it shows the tip and calls postDelayed with a fresh anonymous Runnable that sets it to GONE again. Nothing ever cancels an earlier pending Runnable. If the tip is set up twice within the delay window, the first callback fires partway into the second showing and hides the tip early. Across several refreshes, the callbacks also pile up on the view's queue.

I'll keep a reference to the last posted hide Runnable in a field, mHideTipRunnable. At the top of the refresh, next to the existing GONE reset, I'll call removeCallbacks with it. That way every exit path, shown or not, starts clean. On the first pass the field is null, and removeCallbacks accepts null. A test should refresh twice a few seconds apart and check the tip stays visible until the full delay after the second showing. Whether the plugin's teardown should also cancel the pending callback still needs a look.